Screens built on the shared view model cannot set their own empty-state message. The hook for customising the EMPTY state takes a layout resource, but what screens such as session search need is text shown in the empty layout's tv_empty. Each screen should be able to supply its own empty message, with a sensible default.

Today `emptyLayoutRes()` in `BaseViewModel` returns `R.layout.empty_layout_default`, and `emptyConfig` calls it on each EMPTY lookup. Other statuses use the defaults. Subclasses that want a different empty state have to hand back a layout id. `SessionSearchViewModel` already imports `R.layout` under the alias `StringIds`, which shows the intent was text, not a layout. I'll make the hook return a string resource, `R.string.empty_layout_default`, and switch that import to `R.string`. I'll also reword the KDoc and comment to say the value is the text tv_empty shows. That way a screen supplies only a message, not a whole layout.

Both kinds of id are plain Ints, so the compiler won't catch an override that still returns a layout. I need to check every override of `emptyLayoutRes` and make sure each returns a string. I also need to confirm that the EMPTY branch of `emptyConfig` passes the value as text into tv_empty, not as a layout. The string `empty_layout_default` has to exist in the string resources.

A test should pin down two things. The base view model's EMPTY state shows the default text in tv_empty. A subclass's override shows its own text instead.